The path utilities can parse SVG-style path data into nodes and copy nodes in place, but callers that animate one shape into another have nothing to rely on for two basic steps. They cannot ask whether two parsed paths are compatible for morphing, meaning the same commands with the same parameter counts. They also cannot get an independent copy of a node array that they are free to mutate. Add both helpers. Also make the path node type resolve under the name it is actually reachable by, so the file compiles and stays readable.

The file works with `PathParser.PathDataNode` everywhere. `createNodesFromPathData` builds nodes from a path string, and a command letter at the very end, such as a trailing "Z", is added with empty params. `createPathFromPathData` feeds the nodes to `nodesToPath`. `smartCopyNodes` copies between two arrays. The node type is reachable under the unusual name `PathParser$PathDataNode`, and why it carries that name is unclear to me. The nested-style reference `PathParser.PathDataNode` probably does not resolve against it.

I'll import it with backticks and alias it to `PathDataNode`. Every signature and construction site then reads cleanly: the return type of `createNodesFromPathData`, the list, the two node constructions, the `nodesToPath` call, and `smartCopyNodes` with its fallback. The alternative is to spell the backticked name at each use, which is noisy. The alias keeps behaviour identical and is a single point to fix later.

For morphing I need a compatibility predicate, `canMorph`. Interpolating between two node arrays only makes sense when they line up one-to-one. That means the same length, the same `mType` at each index, and the same `mParams.size` at each index. If either side is null I return false rather than throwing. A null means parsing had nothing to parse, and callers should simply skip the morph. Parameter values are deliberately not compared, since they are what gets interpolated.

I also need an unconditional deep copy, `deepCopyNodes`. `smartCopyNodes` looks like the obvious candidate, but it does not fit. When `from === to` it returns `from` itself, so no copy is made. It throws on a single null argument. When shapes match, it presumably writes into the existing target rather than producing something fresh. A morph animation that mutates its working array must never touch the source nodes. So the new helper maps null to null and builds a new array of new nodes, each with `mParams.copyOf()`. I'm leaving `smartCopyNodes` alone apart from the type rename, including its `copyOfRange` fallback.

Edge cases to keep straight:
- Trailing "Z" nodes carry an empty `FloatArray`, so `canMorph` must treat two zero-length param arrays as equal. It does, because the comparison is on sizes.
- "M0,0L1,1" and "M0,0L1,1Z" differ only in node count, so they must not morph.
- Relative and absolute variants of a command, such as "l" and "L", have different `mType` and so are not compatible. That is conservative but correct for straight interpolation.
- An empty node array copies to an empty array.

Tests should establish the following:
- `canMorph` is true for a parsed path against itself and against the same commands with different numbers.
- It is false when the command order differs, when the lengths differ, when one parameter list is longer, and when either argument is null.
- `deepCopyNodes(null)` is null.
- Mutating `mParams` of a copied node leaves the source unchanged, and the copy holds distinct node and array instances.
- `createPathFromPathData` still produces the same path as before, which confirms the alias did not change parsing.